The Compose UI code in the training screens, including the training HUD, has leftover local variables that are assigned and never read. Examples are the `ColumnScopeInstance` and `RowScopeInstance` locals taken right after a layout node's modifiers are set. These locals and the imports that exist only for them are noise. They confuse readers and trigger unused-variable warnings. I want them gone with no change in behaviour.

In the training HUD, after `Updater.set_impl` applies the modifiers to the column node, `columnScope` is assigned `ColumnScopeInstance.INSTANCE`. Later, inside the row, `rowScope` is assigned `RowScopeInstance.INSTANCE`. Neither variable is read afterwards: the row children call `MaterialTheme` and the typography directly. Reading a Kotlin `object`'s `INSTANCE` field has no visible effect here, so deleting both locals leaves composition order, group keys like 1233219272, and node setup untouched. Once they are gone, the `ColumnScopeInstance` and `RowScopeInstance` imports are unused in this file and can go as well. I keep `ColumnKt` and `RowKt`, since measure policies still come from them.

The same pattern shows up in the sibling UI files, so I clean them in the same pass. That covers unused `BoxScopeInstance` locals, `ViewModelFactories factories` locals that sit unused next to inline factories, and a stray `Unit unit = Unit.INSTANCE`. An import is removed only where nothing else in that file uses it. `ComponentsKt`, for example, still imports `ColumnScopeInstance` because it is probably referenced elsewhere there, so that file needs a careful look. There is no new logic to test. The check is that every file compiles with no unused-import errors and that existing UI and screenshot tests still pass.